The recognition network worker and its sibling classes are hard to read and maintain. Error codes such as 10106 and 10107 are written as bare numbers, so their meaning is unclear and the same literal is repeated across several classes. Many parameters shadow fields or are named after their own type, a merge counter is named for something it does not count, and some locals are created and never used. I want the code cleaned up so that names and error codes say what they mean, with no change at all to behaviour, return values or listener callbacks.

Right now `RecNetWoker` signals parameter problems with literals. An empty `params` string, a `token=` entry with no value, and a missing url, svc or appid all set 10106. A bad `aue` sets 10107. Nothing at those points says which is "invalid parameter" and which is "invalid parameter value". `TtsNetWorker` repeats the same literals, and `NetWorker.handleException` returns 20002 for a socket timeout and 20003 for any other exception. A reader has to memorise these numbers, and a typo in any one of them would go unnoticed.

The project has an `ErrorCode` utility class, so I will point every one of these sites at named constants: `MSP_ERROR_INVALID_PARA` for 10106, `MSP_ERROR_INVALID_PARA_VALUE` for 10107, and `ERROR_NETWORK_TIMEOUT` and `ERROR_NET_EXCEPTION` for the network codes. Before relying on them I have to confirm that these names exist there and hold exactly those values. If any value differed, callers that compare codes would see different results, and the whole point of the cleanup is that the numbers reaching `errorCode[0]` and `onScymtResult` stay as they are.

The naming problems are mostly shadowing. `setCsid(String mCsid)`, `setBusid`, `setAuthid` and `setUploadMergeTimeLimit` all take a parameter named like the field they assign. `setPrivateKey` has the misspelling `privritekey`. The `RequestBody` constructor has a parameter called `IListener`, the same as its type. I will give these plain names. In `WorkerThread`, `updatelength` is really the number of queued status-2 bodies merged into one upload, so `mergeCount` fits better. Its reset after the while loop has to stay, because the counter lives on the thread object and would otherwise stop every merge after the first. The loop condition still compares it against `mUploadMergeTimeLimit` in the same way. The local `temp` in the token parsing becomes `keyValue`.

There are also a few locals that do nothing. `urlTemp` is built only so that `new URL(mUrl)` can throw `MalformedURLException`, so I will keep the call and drop the variable. The caught path still logs and reports the same error. `mRequestBody` and `nRet` are single-use temporaries that I can inline without changing evaluation order.

The other classes need matching edits. In `HttpsMtscylla` the field `mTtsNetWoker` is misspelled, so it becomes `mTtsNetWorker`. `setTimeOut` has a parameter named like a field. The `encoding` argument to `OnSCYMTTextPutEx` is passed through as `textlen`, so I will rename it `textLen` to match. There is also an unused `TextUtils` import to remove. `TtsNetWorker` gets `text` in place of `mText` and `resultObject` in place of `jsonObject1`. `NetWorker` gets `call` in place of `clone`. I will not rename the `RecNetWoker` and `NlpNetWoker` classes themselves. They are public types referenced across the project, and that rename belongs in its own change.

Since nothing should behave differently, tests should lock in the existing outputs:
- An empty `params` still yields 10106 in `errorCode[0]` and the listener callback.
- Missing url, svc or appid gives 10106 with an empty sid.
- An unsupported `aue` gives 10107.
- A `token=` entry without a value still returns "" with 10106.
- `handleException` still returns 20002 for a `SocketTimeoutException` and 20003 otherwise.
- Merging still caps each upload at the configured limit across several rounds.
- The renamed setters still store their values.